A composer opened to share a page (or event, or link) loses what it was meant to share. Nothing about the share survives from the composer's state into the configuration it opens with. The share payload needs to reach the opened composer so it can actually share that entity or link.

ComposerConfiguration is built either from a bare ComposerTargetData or from a ComposerState. It copies targetData, launchDirectly, pageTargetData and sharePage from the state, but has no field for the thing being shared. The share component builds a page entity and wants to hand it to the composer. Even once the state can hold that share input, it would be dropped at build time. I am adding a public final shareParams of type MutationInput next to sharePage. It comes from state.shareParams in the state constructor, and it is null in the target-data-only constructor, where nothing is shared.

I mirror the existing flat public-final style rather than folding the share into pageTargetData, because a share can be a link and not a page. Callers that open without sharing leave the field null, so consumers must tolerate null. A test should build a state through MutationFactory.create with an entity share and check that the built configuration carries that same MutationInput. It should also check that the plain-target constructor leaves shareParams null.